In EMSmtClient, the insert, getByPrimaryKey and updateByPrimaryKey methods each check that both primary-key fields (MT_PR and MT_SEQ) are set. The local mask variable holding those key bits is named "per", which says nothing about what it holds. Readers have to work out from the bit arithmetic that it is the set of required key fields. Please give it a name that makes its purpose plain, so the required-field checks read clearly. Behaviour should stay exactly the same.

Each of the three key-based methods builds a long from MT_PR|MT_SEQ and compares it against flag. In insert and getByPrimaryKey, if either bit is missing from flag, the method throws RequiredFieldNotSetException. updateByPrimaryKey does the same check, then uses the complement of the mask to make sure at least one non-key field is also set. The logic is fine. The trouble is the variable name "per": it is unclear what it stands for, and a reader has to decode the bitwise expression to learn it is the primary-key mask. The comment in insert about 0x01 failing and 0x03 or 0x07 passing helps there, but not in the other two methods.

I'm renaming it to keyBits, since it holds exactly the bits of the key columns in the WHERE clauses and the required INSERT fields. I could pull the mask up into a shared class-level constant, since the same expression appears three times. But that is a structural change beyond a readability fix, and keeping it local leaves each method's check self-contained, so I'm only renaming. Every use has to change together, including the ~keyBits in updateByPrimaryKey, or the code will not compile. The spacing quirks (MT_PR |MT_SEQ) and the exception types stay as they are.

Nothing changes at runtime, so existing tests should still pass as written. If tests are added, they should cover three things: a flag with only one key bit set throws on all three methods, both key bits set passes, and updateByPrimaryKey with only key bits set throws.